The dependency container's provider fields have meaningless names such as cacheProvider, authProvider, pushProvider and apiProvider. Nothing in those names says what each one supplies, so readers cannot tell what SettingsAdapter and its siblings actually receive. The wanted outcome is that each provider's name states what it provides, so consumers read clearly and are easier to check.

Right now the SettingsAdapter constructor pulls its collaborators from AppComponent through six opaque names. The store comes from cacheProvider, analytics from authProvider, feature flags from pushProvider, app config from apiProvider, the session from feedProvider and the content repository from entryProvider. The same names appear in FontSizeDialog and EntryViewHolder, where casts show what these providers really hand out. cacheProvider gives AppSettings, authProvider gives PageViewTracker, pushProvider gives FontSizeSettings, apiProvider gives AnalyticsTracker and entryProvider gives EntryRepository. I am renaming the fields in AppComponent after their types: appSettingsProvider, pageViewTrackerProvider, fontSizeSettingsProvider, analyticsTrackerProvider, appDependenciesProvider and entryRepositoryProvider.

Every consumer has to move at once, or the build breaks. I need to map each old name to exactly the provider it pointed to, so no field silently switches source. I am not renaming the adapter's own fields, such as featureFlags and appConfig, in this step. I still need to check that feedProvider really supplied AppDependencies. Compiling the project shows any consumer I missed, and a test can check that the adapter's collaborators are non-null and have the expected types.